FileDownloader sends its start, completion, cancellation, error and progress notices through a local broadcast manager, but every send goes through an unclear method named `a`. It does not read as a send. Code elsewhere in the project, such as the audio cache loader and saver, calls `sendBroadcast` on `LocalBroadcastManager`. The downloader's broadcasts should go out through the same documented send call so that listeners keep getting them and the code is clear.

Right now FileDownloader builds its intents and hands each one to `broadcastManager.a(...)`. It does this in five places: when a download starts, which carries the source URI and target path; in the two other notices, one carrying the URI and one carrying the URI and an error message; in a path that reports a finished file; and in the progress reporter's callback, which goes through `FileDownloader.this.broadcastManager` with byte counts. The name `a` is unclear. The nearby services in the project obtain `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast(intent)`, so that is the call this class should use too. Keeping `a` would mean relying on a method whose meaning nobody can read off the page.

The fix is to swap each `a` call for `sendBroadcast` and change nothing else. The intents keep the same extras: the copied original extras, `EX_FROM_URI`, `EX_TO_PATH`, `EX_ERROR_MESSAGE`, `EX_PROGRESS_BYTES` and `EX_TOTAL_BYTES`. The progress callback still returns its cancel flag as before. I still need to check that the `broadcastManager` field is declared as `LocalBroadcastManager` and that no other class in the project calls `a` on it. A test should start a download and confirm that a local receiver gets the start, progress and completion broadcasts, and the error broadcast on failure, each with the expected extras.